With the dark theme enabled, topic rows in the forum topic list still look as they do in the light theme: the card background and the title colour don't follow the dark palette. Under the dark theme, each row should show the dark card background and the dark-theme title colour, so that the list matches the rest of the themed UI.

The topic list test currently checks only row titles, ordering and the footer count in the default theme. Nothing pins down how a row looks when the "dark_theme" preference is on. My fix gives the dark theme its own row layout, so the adapter chooses that layout when the preference is set, rather than tinting views in code after inflation. A separate layout keeps the colours in resources and avoids re-colouring rows as they are recycled. The adapter probably reads the preference once, at creation time. That is why the test commits the preference before calling start, and it means toggling the theme while the screen is open is out of scope.

The test sets "dark_theme" to true in the default shared preferences. It then browses Community, General, Introductions and waits for the five rows. It takes the child at index 1, which skips the first row, and asserts two things: the row background is a ColorDrawable with the card_dark colour, and the topictitle TextView's current text colour equals theme_dark_title. Both colours, and the row layout itself, still need to exist in resources.